The FAB transformation animator listener still types its reveal widget as the opaque `c.c.a.b.p.c_2`, so it reads unclearly and breaks when callers pass the Material circular-reveal widget type. It should accept and hold the standard Material reveal widget type, matching the rest of the codebase.

Today `b_2` is an AnimatorListenerAdapter. It stores a reveal widget in field `a` and an overlay Drawable in field `b`. Both the field and the constructor parameter are declared as `c.c.a.b.p.c_2`, whose meaning is unclear from the name alone. Its sibling listener `c_2` and the reveal helper in AppUtils are moving to Material's `CircularRevealWidget`. Leaving this one on the old type would make the signatures disagree, and FabTransformationBehavior probably could no longer construct it with the same widget it hands to the others.

The fix is to import `CircularRevealWidget` and retype the field and the constructor parameter. The `FabTransformationBehavior` parameter stays unused, as it is now. The constructor body only assigns the two fields, so this hunk shows no behaviour change. Any listener callbacks elsewhere in the class still need a look, in case they touch members of the old type's API. In `c_2`, for example, `revealInfo.c` becomes `revealInfo.radius`. A compile of the behaviour class that constructs these listeners is the main check. A test could pin down that the overlay drawable and the widget are cleared or restored at the end of the animation.